On the About screen, choosing to upgrade when storage permission is not yet granted shows the system permission prompt. Allowing it does nothing, and the APK download never starts. After the user grants storage, the download should begin on its own, so the update actually happens.

When the user confirms the upgrade prompt, CheckUpdateEvent checks for WRITE_EXTERNAL_STORAGE. If the permission is already held, it calls downloadApk with the version right away. Otherwise it asks through EasyPermissions and relies on @AfterPermissionGranted to resume. Nothing forwards the activity's permission result to the event, so the annotated method is never called. Even if it were called, it is downloadApk(String), and EasyPermissions can only call a no-argument method. I'm adding a no-argument downloadApk that reads a pendingVersion saved just before the request. In AboutActivity I'm overriding onRequestPermissionsResult to call super and then pass the result to EasyPermissions with the event as receiver. NewLoginActivity gets the same treatment with its mCheckUpdateEvent.

If the user denies the permission, the annotated method does not run, and I leave that path unchanged. The test should stop granting the permission in advance. It should take the last requested permission, grant it, and feed that result into about.onRequestPermissionsResult. Then it should check that the download proceeds.